When the time fine-tune command is sent to an HA05B band, the last payload byte goes out as 1 instead of 60. Only HA05A gets 60. HA05B should be treated the same as HA05A so that both models get the correct adjustment.

In armariumsbsz_jiaozhunshijian201_weitiao, zengjian starts at 1. It becomes 60 only when mXinghao equals "HA05A" or "HAO5B". The second string has the letter O where the digit zero belongs, so a real "HA05B" never matches and falls through to 1. The comment above it hedges with "as written", which hides the typo instead of naming the models. The fix is to spell the literal correctly as "HA05B" and rewrite the comment to say plainly that 60 applies to HA05A or HA05B and 1 to every other model.

The match stays exact and case-sensitive, and a null mXinghao still throws. I'm not widening it to a prefix or ignoring case, because that could change behaviour for other models. A test should call the method for HA05A, HA05B and a different model such as HA01A, and check the byte at that position of the last written frame: 3C (60) for the first two and 01 for the third.